The discount-code TextWatcher in BasicZoneDetailsFragment names its onTextChanged parameters p0 through p3. Those names say nothing about what each value is. They should match the platform's own names so the listener reads clearly, the same way the other fragments' onClick handlers are being cleaned up.

Right now onTextChanged on edtDiscountCode takes p0, p1, p2 and p3. Only p0 is used. It is compared to the empty string and then passed as text to callValidateDiscountCodeWebservice along with oriAdultFee, oriKidFee and the API_VALIDATE_DISCOUNT tag. The other three names are pure noise, and a reader has to remember the TextWatcher signature to know what p0 holds. I'll rename them to s, start, before and count, which are the framework's names. In the body, only the two uses of p0 change to s.

This is a rename only. I'm not touching the rest of the body, even the branch where both arms set txtErrorUchatMsg to GONE, so behaviour stays identical. uchatErrorMsg and selectedDiscountAmount are still reset before the check. Kotlin overrides don't need matching parameter names, so nothing else in the file has to change. Alongside this, the onClick(p0) handlers in SelectZoneDetailsFragment and InstababeMainViewFragment get the same treatment and become v. A test is hardly needed. A quick check that typing a code still triggers validation and clearing it still hides the error is enough.